The UI model for a previous quote is called PelroRelUiModel, and its content model PelroRelDataContentModel. These names say nothing about what the types hold, so the mappers that build them are hard to read. Rename both types, and their properties, after what they represent. Behaviour stays exactly the same.

PreviousQuoteUiModelMapper's factory takes a QuoteItem and an onClick callback. It routes on quoteType through a when with no else branch, and create returns a PelroRelUiModel. The class name already speaks of "previous quotes". The returned type does not, so the signature and the KDoc link read oddly. The cause is the model name itself in dalnovo. The fix is to rename it there and follow the rename everywhere, not to wrap or alias it. In this file that means the import, the KDoc reference and the return type of create.

The rename reaches well beyond this file. The several PreviousQuoteUiMapper and PreviousQuoteItemMapper classes need the new import and constructor calls. The named argument pelroRelDataContentModel becomes previousQuoteDataContentModel. PelroRelState's pelroRelUiModel property becomes previousQuoteUiModel. Anything that reads that state field probably needs updating too and still needs a look. I'm leaving the pelroRelItem parameter names and PelroRelStrings alone for now. The exhaustive when blocks should keep compiling unchanged. Existing mapper tests should pass once their type references are updated. They should confirm that the mapped field values, and a null state model, behave as before.